When a search finds nothing, the search screen should explain why and offer a way out: a button to reset filters if any are active, one to widen the search radius if a radius is set, or a plain message otherwise. Today the "nothing found" result does not reliably reach the code that picks this.

Kind 29 in ViewCallbacks casts its target to SearchTitleState and writes the incoming value into isEmpty. The results handling in CallbackDispatcher (kind 20) reads an emptiness flag from its secondary object as a d0_2 and its field b, a class whose name is unclear. The search screen is also moving to import that class instead of aliasing SearchTitleState. So the flag has to be written into the same holder and field the reader uses. Otherwise the casts probably fail, or the empty-state branch never sees the flag. I change the cast and import to d0_2 and write b.

The callback's value is untyped and may be null or not a Boolean. So I store value == true: anything other than a real true counts as "not empty" instead of failing. A test should fire kind 29 with true, false and null on a shared holder. It should check that true leads kind 20 to the reset-filters, expand-radius or plain empty state, in that priority. It should check that false or null leaves the normal list path running. Other writers or readers of the old isEmpty field still need a look.